The meeting UI tests are flaky. After logging in, a test can start acting while the home screen's contacts tab is still loading. That tab loads twice, once when it is created and again when it resumes, and a late answer can land in the middle of a test. When a wait times out, the failure only says "timed out". It gives no clue which screen was up, what it showed, or what toast appeared. Login should hand back a home screen that is fully settled, and timeouts should explain themselves.

Today the login helper clicks the login button and returns as soon as waitFor sees a MeetingActivity. The contacts tab on that screen fetches its data when it is created and again when it resumes. A test that begins right away can therefore race the second answer: the list redraws or state changes under it. I want the helper to wait until the contacts list actually shows a known entry ("王五"), then settle for 500 ms so the second load also lands. Waiting on visible content is more reliable than a fixed sleep alone. The short settle after it covers the answer that is still in flight, because that answer produces no new text I can wait for.

waitUntil currently asserts with a bare "timed out" message, which tells me nothing when a run fails. Instead, I'll throw an AssertionError that names the top activity, or says "no screen" when the stack is empty. It will also list the visible non-empty TextView texts and include ShadowToast's latest toast text. The text collector descends only into visible views, so hidden panes don't clutter the message. It checks the stack before calling top(), so an empty stack doesn't crash while the message is being built.

Related fixes elsewhere: the group rules test settles 1500 ms so the group screen's own one-second status check has finished. JoinActivity cancels an earlier mCallCheck before it schedules a new one, so repeated attempts don't stack checks. Tests should show that login returns with contacts loaded, and that a deliberate timeout reports the screen, its texts and the toast.